When a downloaded book package cannot be unpacked or its audio data cannot be read, the error is only printed. The broken zips stay on disk, the user hears no failure hint, and the book cannot be requested again. This should behave like a failed download. The audio.json file should also be closed after it is read.

Inside the background task, the catch block around the unpack-and-parse work only calls printStackTrace and then returns null. Any exception there leaves sign.mataZip and sign.audioZip in place and never tells the caller anything. That probably leaves the book stuck in a state where asking for it again does nothing. The audio.json read also passes a new FileInputStream straight to IOUtils.toString and never closes it, so the handle leaks on every success and on every failure. I switch that read to try-with-resources.

For the failure path I reuse the download-failure handling instead of inventing a new state. In the catch I delete both zips with FileUtilsHJ.deleteFileOrDirectory and call onDownloaderFailed(cate). That plays the failure hint and should make the book requestable again. I still need to check that onDownloaderFailed is safe to call from this background thread and that the delete helper tolerates a null or already-missing path. A test should feed a corrupt zip or a malformed audio.json and confirm three things: the zips are gone, the failure callback fires once, and the same book can be asked for again.